The Robolectric browse tests (filters, paging, location, item map, eBay and others) each build their screens directly with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities opened in one test can linger into later ones in the same process. We want every screen a test opens to be cleaned up when that test ends, and the tests to open screens in one uniform way.

Today FiltersTest opens SearchResultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can pause, stop or destroy the activity afterwards. Anything it started, such as loaders, polling or listeners registered against the stub server, probably keeps running for the rest of the test process. The same pattern is repeated in PagingTest, LocationTest, ItemMapTest, EbayTest and others.

I want one JUnit rule in the shared Browse helper, Browse.Screens. Each test class declares it as an @Rule field. Its open(Class, Intent) method builds and sets up the activity, remembers the controller and returns the activity. After the test, the rule destroys every screen it opened. I prefer a rule to an @After block in each class because the cleanup then lives in one place. It also covers screens a test opens partway through, like MainActivity in the paging and location tests. open must accept a null intent for MainActivity. The shadowOf(...).getNextStartedActivity() calls in the other tests move to a Browse.started helper. In this file the Robolectric import goes and org.junit.Rule comes in. The existing sort and negotiable assertions should behave exactly as before.